TitanBeaconSummary defines equality by id but has no matching hash code, so equal summaries misbehave in hash-based sets and maps. Parsing the device status also depends on the phone's default locale, which can break on some locales, such as Turkish. Both should be fixed.

Right now equals treats two TitanBeaconSummary objects as equal when their id strings match. hashCode is still the identity-based one from Object, though. That breaks the equals/hashCode contract: two summaries for the same beacon can land in different buckets of a HashSet or HashMap, which leads to duplicates or failed lookups. I'll override hashCode to use id.hashCode(), the same field equals compares. I'll guard against a null id and return 0 for it, since the constructor sets id inside a try block and id could probably stay unset if parsing fails.

Separately, the status string is upper-cased with the default locale before TitanDeviceStatus.valueOf. Under a Turkish locale the "i" in "alive" becomes a dotted capital I, valueOf fails, and the constructor's catch handling takes over. Using Locale.ROOT makes the conversion the same on every locale. Tests should check that two summaries with the same id give the same hash, deduplicate in a HashSet, and that "alive" parses to the ALIVE status when the default locale is Turkish.